We need test coverage of ad analytics. The reward-ad test checks the dialog and the toast hint, but nothing confirms that an "ad_show" event tagged with the reward-video placement gets recorded when the ad appears. Without that check, a regression in analytics reporting would slip through.

Right now the reward-ad test in RewardAdTest idles the main looper, takes the latest dialog and checks that its message reads "快手激励视频广告 0". It then advances four seconds and compares the latest toast against HINT. It never looks at analytics. Analytics.events seems to be a recorded list of Pair entries, each an event name with a parameter map, that tests can read. AdCachesTest is also being made to check it, expecting the "ad_request" events for "激励视频" and "全屏" in order. So here I check, right after the dialog appears, that the list contains ("ad_show", {"inside": "激励视频"}).

I use contains instead of an exact list comparison. By this point the flow has probably already logged request events, and I don't want the test tied to their order or count. I build the expected map with Collections.singletonMap and the Pair with kotlin.Pair, which means two new imports. Equality depends on Pair.equals and on map equality, so the expected value has to match what the ad code records exactly. Whether Analytics.events gets reset between tests, probably in AdTestBase, still needs checking so events from other tests don't leak in.